Settings code currently wraps every androidx `Preferences.Key` in a custom key object before it can read, write or remove a value in `MutablePreferences`. This affects the shared setting keys, the per-widget keys, and `SettingKeys.set`. Callers, including Java code that works with the edited preferences, have to handle this extra type instead of the real key. Equality between wrapped and unwrapped keys also only holds in one direction.

The shared keys, the per-widget key helpers and the `MutablePreferences` accessors should accept and return plain `Preferences.Key` values, and stored preferences should behave exactly as they do now.

Today `PreferencesKey` holds a `Preferences.Key<*>` and overrides `equals` and `hashCode` to match the key it holds. It compares against either another wrapper's inner key or the raw object. Everything funnels through it. The companion fields `animationsEnabledKey`, `featureFlagKey`, `durationModeKey` and `themeModeKey` are wrapped `SettingsKeys` constants. `KeyUtils.booleanKey` and `intKey` wrap the results of `useFixedDurationKey` and `fixedMinutesKey`. `SettingKeys.set` wraps the key it receives before calling `MutablePreferences.set`. Inside `MutablePreferences`, `get`, `set` and `remove` immediately unwrap with `key.key` and use the raw key in `preferencesMap`.

So the wrapper adds nothing to storage, because the map is always keyed by the raw `Preferences.Key`. What it does add is a second key type that every caller must build and pass around. It also brings a lopsided equality: a wrapper equals its raw key, but the raw key's own `equals` probably does not treat a wrapper as equal. Any code that compares keys from both sides or mixes them in a collection can disagree with itself.

I could keep the wrapper and add overloads on `MutablePreferences` that take the raw key. That would leave two key types alive and keep the equality oddity. Instead I'll drop `PreferencesKey` entirely and type everything as `Preferences.Key<*>`. The accessors then index `preferencesMap` with the key directly. The companion fields and `KeyUtils` return the `SettingsKeys` constants and the helper results unchanged, and `set` passes its key straight through. Because the map was already keyed by the raw key, existing stored values are looked up the same way.

The `@JvmField` and `@JvmStatic` members change their declared type, which matters to Java callers. The coroutine class that casts its argument to `MutablePreferences` and dispatches on `classId` probably needs to refer to `Preferences.Key` when it calls these accessors. Every other Java or Kotlin site that constructed or declared a `PreferencesKey` still needs a look and must switch to the raw type. `Preferences.Key<*>` is star-projected, and `set` still takes `Any?`, so the value's type is not checked against the key. That is no looser than before, and I'm leaving it alone here.

A test should do a `set` followed by a `get` on `MutablePreferences` using `KeyUtils.booleanKey(id)` and `KeyUtils.intKey(id)`, then `remove`, and confirm the value round-trips and disappears. It should assert that `KeyUtils.booleanKey(id)` equals `useFixedDurationKey(id)` and that `themeModeKey` equals `SettingsKeys.THEME_MODE`. Finally, it should check that `SettingKeys.set` followed by reading the data store yields the value under the raw key.